Several Robolectric test classes each carry their own private helpers to search a view tree for the first view of a given type, to check whether some text appears on screen, and to let the clock advance while network threads get real time. These copies are nearly identical but drift in naming and shape, such as a generic Find in one class and a WebView-only or PDFReader-only search in others. The tests should share one version of each helper so the tests read the same way and a fix lands everywhere at once.

PagesTest has a private generic Find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. PagesTest uses it to get the WebView of the settings page and the EditText of the notes screen. WebServicesTest repeats that same Find and adds a WebView-only Web helper. DeviceJobsTest has its own FindReader for PDFReader. WebServicesTest and AlertFeedTest each define the same Wait loop and Shows check. None of this is specific to any one test class.

AppRunner is already the shared driver: it has start, open, follow, run and texts. So I'll move these helpers into it as public statics. find keeps the generic signature and the null-on-miss behaviour. That lets DeviceJobsTest assert null for the damaged PDF, and it lets PagesTest call setText on the result without a cast. Wait becomes runWithNetwork, with the same 100 ms steps and 20 ms sleeps. Shows becomes shows. I'll also add assertShows for other suites that check several rows at once. I'm choosing the generic find over a set of typed helpers like Web or FindReader, because one method covers every case.

In PagesTest the View and ViewGroup imports become unused and should go. The same cleanup applies to ViewGroup, ArrayList and List in the other classes. The existing tests cover the behaviour: the settings page content check and the persisted note should still pass unchanged after the calls switch over.